Null checks and equality comparisons across the app go through a helper class, `fb.m_2`, whose single-letter methods `e`, `f` and `b` say nothing about what they do. In `GuidanceRequest` the constructor's argument checks and the field-by-field `equals` both use it, and so do several other request, launch and UI classes. Readers have to look the helper up to know whether a line is a null check or an equality test. I want these call sites to use the standard, clearly named Kotlin runtime checks, with no change to behaviour: same parameter names in failures, same equality results.

Today the `GuidanceRequest` constructor first draws a random UUID. It then calls `fb.m_2.e` on that UUID with the text "randomUUID(...)" and calls `fb.m_2.f` on `itinerary`, `origin` and `destination`, passing each name. `equals` compares `itinerary`, `origin`, `destination`, `liveBoarding`, `plannedItinerary`, `trip` and `requestId` with `fb.m_2.b`, and compares `offline` directly. From the way they are called, `e` looks like a check that an expression value is non-null, `f` a check that a parameter is non-null, and `b` a null-tolerant equality. The Kotlin runtime offers exactly these as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll call those fully qualified here, and in the other classes that use `fb.m_2`: `WebDirections`, `RoadGuidanceRequest`, `NearbyLaunch` and `BusArrivalComposables`, while `Lists` uses them unqualified. I'm not keeping `fb.m_2` as a thin alias, because that would leave the unclear names in place.

The ordering has to stay as it is. The UUID is still drawn before any argument check, so a failed check still consumes one, and the comment saying so remains true. The default-mask handling after the checks stays untouched, and so do the message strings. What I still need to confirm is that `fb.m_2.b` really treats two nulls as equal and a null against a non-null as unequal, like `areEqual`. I also need to confirm that the failures thrown by `e` and `f` are the same kind as those from the Intrinsics checks. In `Lists` I'm dropping the `import fb.m_2` and using `Intrinsics` unqualified, so I need to check that `Intrinsics` is already imported there. Other files still using `fb.m_2` need a look as well.

Tests should pin down three things. A null `itinerary`, `origin` or `destination` must fail and name that parameter. Two requests built separately from identical arguments must not be equal, because `requestId` differs. A request must equal itself, and null `liveBoarding`, `plannedItinerary` or `trip` fields must compare without throwing.